In the notifications list, rows are recycled as the user scrolls. When a row that showed a friend-request notification, which has an action icon, gets reused for a notification type with no icon, the friend icon stays visible. This happens with a scorecard a caddie entered for the golfer. The user then sees a wrong friend icon next to the caddie scorecard notification. Each row should show the icon only when its own notification type has one, however the row was reused. A regression test should reproduce this scroll-and-reuse case.

The notifications screen lists items through a ListView inside the MISAListView with id list_notification. Its adapter recycles row views through convertView. The friend-request row sets the action icon, imgActionType, to visible. The caddie-scorecard row type probably never touches that view. So when a friend-request row is handed back as convertView for a caddie scorecard, the icon keeps its old visibility. This is the usual stale-state bug in view recycling: each branch of getView sets only the fields it cares about.

The fix belongs in the adapter's binding code. Every notification type should explicitly set imgActionType's visibility, shown for types with an icon and hidden or gone for the rest. A better shape is probably to reset the icon at the start of binding and then enable it per type, rather than adding an else branch for just the caddie case. That way any future type without an icon is also covered. I still need to check whether other per-type fields, such as text styles or click handlers, have the same leak. The reported symptom is only the icon, though.

For the test, I want real data that puts both types in the list. I reuse golferWithFriendRequest() to set up a golfer with a pending friend request. I log in to get the Golfer. Then I sign in as a caddie and post a scorecard for that golfer through HDCCaddieMobileService.caddiePostScoreCard, asserting the result value is 1. After that I sign back in as the golfer, open AppMainTabActivity, and click tab index 3. I wait until NotificationsFragment is on top and "John Smith" is rendered.

The ordering matters. The caddie scorecard is newest, so it should sit right after the header views, at position getHeaderViewsCount(). The friend request follows at position plus one. I wait until the adapter count minus footers holds at least those two rows. Then I call getView directly, so the test doesn't depend on Robolectric's scrolling behaviour. First I inflate the friend-request row with a null convertView and assert the icon is VISIBLE. Then I pass that same view as convertView for the caddie position and assert the icon is not VISIBLE.

Using assertNotEquals against VISIBLE leaves the fix free to choose GONE or INVISIBLE. The first assertion guards against a false pass: it proves the recycled view really carried a visible icon before reuse. An edge case is whether the adapter returns a fresh view when the types differ. It probably doesn't, or the bug wouldn't occur. Either way the test still checks what the user sees.